The column-type mapping in the SQLite database class switches on bare integers (1 through 9) for the entry's type. This makes the mapping hard to read and easy to get wrong. It should name the table-entry types instead, consistent with the other database backends, with no change in the SQL types produced.

The SQLite type-mapping method switches on entry.type with literal cases. TINYINT, SMALLINT, INT and FLOAT map to NUMBER(4), NUMBER(8), NUMBER(16) and NUMBER(20,4). TEXT becomes "TEXT" up to a size of 4000 and "CLOB" above that, with 0 treated as 4000. DATETIME becomes INTEGER, and the three blob kinds become BLOB. The case labels run 3, 2, 1, 4 rather than in order, so without names the reader cannot tell which literal is which type. That is the readability problem. The PostgreSQL, MySQL and Oracle backends are getting the same treatment, switching to the DbTableEntry constants.

I'll replace each literal with the matching DbTableEntry constant and leave every return value, the size logic and the "xxx" fallback as they are. The constants have to be compile-time constants, or they can't be used as case labels. Their values must equal the old literals (INT=1 … MEDIUMBLOB=9) for the SQL output to stay the same, so I'll check that in DbTableEntry. A test should check that each type still maps to the same SQL string, including the TEXT/CLOB boundary at 4000.